Presenters built on BaseRequest cannot hand the request builder a map of request parameters without losing the common parameters the base class already set. Callers also cannot turn off redirect following for a request. The builder methods mix `withX` names with the short names new presenters use, such as `url(...)`, `params(...)` and `files(...)`. The builder needs a consistent, fluent API that keeps the base parameters.

Today RequestBuilder holds a url, params, files, a callback and a retryable flag that defaults to true. Its setters are named withUrl, withFiles and withCallback. New presenters such as HotelListPresenter, RefundCalculatePresenter, CrewListPresenter and SystemMessagePresenter chain postJson().url(...).params(requestParams). So I'm renaming withUrl to url and withFiles to files, and adding a params(Map) method. The obvious way would be to assign the map straight to the field. That would throw away the common parameters BaseRequest probably puts in first. Instead I merge: if params is null I create a HashMap, then putAll the caller's map, so a key the caller gives wins. A null argument is skipped. I'm also adding a followRedirects field, default true, with a fluent setter.

The old names go away, so every caller of withUrl and withFiles has to move over. Whatever builds the actual HTTP call still needs a look so that followRedirects is actually applied. A test should check three things: the base parameters survive a params(...) call, a key passed in overrides a base key, and params(null) leaves the existing map alone.